The app's Robolectric tests share process-wide state: whatever one test class leaves in static fields carries into the next class that shares its sandbox. Results then depend on run order. Each test class, StartTest included, should begin like a freshly started app process.

StartTest runs under RobolectricTestRunner, which reuses one sandbox across classes with the same configuration. The app keeps per-process state in static fields. HtmlPagesTest's comment says it counts a set's pages once a process, and other state like it probably exists too. Today, classes that need a clean start get one indirectly, through a made-up instrumentedPackages entry in @Config ("variant.pages", "variant.mnc02", "variant.mnc03") so Robolectric gives them a sandbox of their own. That workaround has to be repeated in every class and is easy to forget.

I want one runner, FreshProcess, that the test classes name instead of RobolectricTestRunner. It should give each class its own process-like start while still honouring @Config qualifiers and instrumentedPackages, which the variant tests rely on. Every test class switches to it, StartTest among them, and its RobolectricTestRunner import goes. A test should show that static state set in one class is gone in the next, whatever the run order.